The wallpaper's frame-drawing code clears the canvas with a raw hex literal for opaque black. The comment beside it says what it means, but the number itself reads poorly. The clear should state its intent directly so future readers and maintainers don't have to decode the value. Behaviour must stay exactly the same.

In drawFrameBitmap, the canvas is first filled with 0xff000000, then the frame bitmap is drawn from mBitmapSourceRect into mBitmapDestRect. The overlay bitmap is drawn on top using the same rects. The fill exists so the letterbox areas outside the dest rect don't keep stale pixels. The literal is correct ARGB for opaque black, but you have to read it as alpha ff with zero RGB to know that. I'll replace it with Color.BLACK from android.graphics, which is the same int value, and add the import next to the other android.graphics imports.

I'm not moving the value into a field or a named constant in this class. The platform constant already says "black", and nothing else here appears to need it. There is no behaviour change, so the letterbox clearing and the overlay order stay as they are. A test would only need to check that the letterbox pixels are still opaque black after a frame is drawn.